Some local variables and parameters in the base fragment class have misleading names. In popFragmentCatalogData, a Catalog is held in a variable named catalogFragment. The postData wrapper takes arguments named s and dataEventType, which say nothing about what they carry. Rename these so readers can understand the code without tracing it. Behaviour must stay exactly the same. The same cleanup is going on in other fragments.

In popFragmentCatalogData the value pulled off the activity's catalog stack is a Catalog, not a fragment, so I'll rename the local to catalog. The logic stays as it is:
- With exactly one entry, it pops and returns null.
- With more than one, it pops the top. It then keeps peeking, and any entry whose getCatalogs() list is empty gets popped and the variable reset to null.
- The loop continues until it finds a non-null entry whose getCatalogs() list is not empty, or the stack is empty.

The rename touches every read and write in that loop, including the while condition. I'll keep the size checks, the pop order and the empty-stack exit as written. Changing them while renaming would blur the change.

For postData, s is the raw body passed through to BaseActivity.postData, so rawPostData fits. Calling the fourth int dataEventType next to an eventType argument reads like a second event code. I take it to be the request method, but I should confirm that against BaseActivity.postData before committing to requestMethod. These are Java parameter names, so callers and overrides don't break. Renaming it in the activity's signature as well would keep the names consistent, and that still needs a look.

No test should change. Existing behaviour of popFragmentCatalogData is worth pinning with three cases: a single-entry stack, a stack where empty catalogs are skipped, and a stack made only of empty catalogs, which returns null.